Our hand-written Moshi adapters for network output models, such as the job offer, mission detail, worker profile and quota list outputs, each import Moshi's internal helper under its bare name `Util` and call it unqualified. That short, generic name is easy to confuse with other classes of the same name. We want every adapter to reach this helper through one shared project-wide local name. Parsing behaviour and the error messages reported for null fields must stay exactly as they are.

Right now `JobOfferSuggestionOutputJsonAdapter` imports `com.squareup.moshi.internal.Util` directly. When `stringAdapter` or `intAdapter` returns null for `title`, `count`, `__type`, `objectId` or `className`, it appends `Util.unexpectedNull(...).message` to `errors`. The sibling adapters do the same, though their shapes differ: plain if/else blocks, `?: run { ... continue }` chains, or a local `exception` value. A bare `Util` import is generic enough that it could collide with, or be misread as, some other `Util` in the project.

I plan to keep the import but alias it, `import com.squareup.moshi.internal.Util as EventModel`, and point every call site at the alias. I could instead fully qualify each call. That spreads the long package name across every null branch and makes the adapters noisier, while an alias touches one import line per file plus the call sites. The name `EventModel` is unclear as a description of what it refers to, but the point is that every adapter uses the same alias. I am not switching to a public Moshi API here, because that would be a behaviour question rather than a naming one.

In Kotlin, an aliased import hides the original simple name in that file, so any `Util.` reference I miss stops compiling. That makes the sweep self-checking, but it has to cover every adapter that imports this helper, including ones I have not opened yet. The arguments passed to `unexpectedNull` stay the same, so the messages should not change. A test should feed each adapter JSON with a null for a required field and assert that the `JsonDataException` text is unchanged.